Several view models fire their refresh and notification signals (such as `refreshLive` after an amount or address update) through an oddly named `b` call, and it is unclear whether observers are reliably notified. These signals should go through the standard LiveData value-setting path, so screens refresh predictably and the code stays readable.

In `SpecialLineReadyCallActivityVM`, `refreshLive` is triggered with `b(null)` in two places: in a branch that sets `pageStateLive` to 3 and requests the total amount, and after the end site is chosen and the end coordinates are stored. What `b` does is unclear. Other view models use the same pattern for `evaluationUpdated`, `refreshData` and `cancelOrderData`. I am switching these pure "something happened" signals to `setValue(null)`, the documented LiveData call that notifies active observers at once. I prefer it over `postValue`, because two rapid posts can merge into one delivery and a refresh event would be lost.

`setValue` must run on the main thread. These paths are probably network success callbacks and event handlers that already run there, but I still need to confirm each one. Observers must accept a null value. `endAddressLive.b(...)` stays unchanged here and needs a separate look. A test should check that each trigger calls the `refreshLive` observer exactly once.